The playlist manager misreports three things. When a playlist file cannot be read, the load fails without an exception and the not-loaded broadcast carries a status of LOADING, which tells receivers nothing about why it failed. That case should be reported as ERROR_LOADING. When an expansion is cancelled, the service reports the cancel but then carries on as if nothing had happened. It should stop there. When an expansion succeeds, AudioService is handed the unexpanded playlist and not the expanded one it should play.

Right now the load path calls playlistFile.load and then returns null when isCancelled() or hasFailed() is true. It never touches the status in either case. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever the status happens to be. For a silent read failure that is still LOADING, and the comment there even lists LOADING as a valid reason. Receivers cannot tell "couldn't read the file" from "still loading." I'll set ERROR_LOADING when hasFailed() is true, before returning null. A cancel I'll leave alone, because the caller reports cancels separately. I'll also fix both comments so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but then control falls through. Whatever code follows the if/else chain probably still runs after a cancel, which could give a second, contradictory report. An explicit return right after broadcastError is the simplest fix. Rearranging the branches would take more care and gain nothing. On success, AudioService.onPlaylistExpanded receives playlist, the source. It should receive expandedPlaylist, which is what the EXPANDED broadcast is about and what should become NOW PLAYING.

The sibling manager classes have the same three flaws, so they need the same fixes. A test should check three things. A failed read should produce "PLAYLIST_NOT_LOADED ERROR_LOADING". A cancelled expand should produce exactly one ERROR broadcast and nothing after it. A successful expand should pass the expanded playlist to AudioService. Checking the cancel case probably means sending a second intent to the same service instance, so the test helper should accept more than one intent.